The browser command dispatcher is out of step with how its task and launcher types are meant to be used. Each command builds a task or launcher and then calls the resulting object as a function. The intent is probably that these types do their work when they are built, so the extra call either fails to build or repeats the action. Each dispatcher command should trigger its action exactly once. The existing behaviour should stay: liveness checks on the browser reference and main-thread execution for presenter-bound tasks. Duplicate closes, errors or calendar events would show up directly to users.

Right now every override in BrowserCommandDispatcher launches a coroutine, builds an object such as BrowserActivityNotifier, CalendarEventTask, ClosePageLauncher, VisibilityLauncher, WebViewLoadLogTask, ErrorDisplayLauncher, BrowserCloseTask, ErrorCodeLauncher or UrlLoadLauncher, and then calls it with a trailing call. That only makes sense if each type defines an invoke operator. The task types probably do their work when they are built. If so, the trailing call asks for an invoke that may not exist, or runs the same side effect twice. I still need to check each class to confirm this, because I'm relying on that assumption rather than on anything in the dispatcher itself.

The fix is to build the object and stop there, in every override, and leave the surrounding structure as it is. The presenter-bound tasks stay inside withContext(Dispatchers.Main) after the activityRef.get() check. The comment there says the presenter is read on the scope's dispatcher and the task runs on the main thread, and that should still hold, because building the object is what does the work. The launchers that take this@BrowserCommandDispatcher still run directly in launch without a null check, as their comment explains. loadUrl keeps its liveness-only check and passes just the URL to WebViewLoadLogTask. I'm not adding an explicit run method or a helper. The dispatcher should match how the types already behave, and a new entry point would be a separate design change.

Edge cases to watch: if the activity reference has been cleared, each presenter-bound branch must still return early, with no task built. The unchecked cast to BrowserPresenter stays as it is. I also need to look at the overrides whose bodies aren't touched here, such as setForwardButtonEnabled and setHeader. They should follow the same pattern and must not still use the old calling form. I also need to check any other callers of these task types that may invoke them the same way.

A test should show that each dispatcher method runs its action exactly once, for example one close and one calendar event per call. It should show that presenter-bound tasks run on the main dispatcher. It should also show that nothing happens when the activity reference is null, for the methods that check it.